`RouteActionFunction2OtherVersions` still carries the factory branches for kinds 4, 16 and 22. These are the exchange's `TransferAmountViewModel`, the IB link's `IbLinkViewModel` and the IB rewards' `IbRewardsViewModel`. Each calls a view-model constructor that does not match the class as written, and each depends on names that are defined nowhere. The routes that are built already create these screens through their own callbacks. These branches should sit with the other kinds that are not built, unchanged and with their reason written down, so the class holds only branches that belong there.

`RouteActionFunction2OtherVersions` switches on a kind and casts payload and argument per branch. Kind 22 takes an `IbRewardsRoute` and `IbRewardsEntry`. It seeds a `DefaultStateDelegate` with `RewardsState.INITIAL`, builds an `OrderMapper` and a `ServiceCallAdapter` around `DefaultDispatcher.dispatcher`, and returns an `IbRewardsViewModel`. Kind 16 seeds an empty `ProgramDetails`, wires a `HubAdapter`, a clipboard manager and a `TradingAppAdapter`, and returns an `IbLinkViewModel`. Kind 4 builds a long `ExchangeState` initial value, two `CompositeHandler`s, an `ExchangeApi` scoped to the "my" section, and a chain of service adapters, and ends with a `TransferAmountViewModel`.

All three call view-model constructors with argument lists that the written classes do not have. They also lean on names that are defined nowhere, and the reasons file under build/excluded-reasons.tsv is where those gaps are tracked. Meanwhile the built routes already reach these screens another way: RouteExtrasMapper 4 and RouteCallback 16 and 22 are written callbacks over written factories. So nothing built goes through these branches, and they only add unresolved references to a class whose other branches, such as 21, 15 and 3, are fine.

One option is to rewrite the three branches so they call the constructors that do exist. I would rather not do that. It means inventing wiring for names that have no definition, and it would duplicate what the written callbacks already do. Deleting the branches outright is the other option, but it throws away the record of how these factories were assembled. That record matters for when their hosts build. The pattern already in use is a pending class that holds unbuilt kinds verbatim, with a header saying why. `RouteActionFunction2Pending` already does this for kind 14, and the RouteActionFunction pending header is being reworded the same way for kinds 2, 6 and 12. So I move the three cases into `RouteActionFunction2Pending` as they are, including their comments about the dispatcher check and the fixed flags in the initial state. I also extend its header to name kinds 4, 16 and 22, the routes that create them instead, and the pointer to the reasons file, while keeping the existing lines about kind 14 and kinds 25–27.

The bodies have to travel exactly. That covers the order of `ProvisionChecks.requireProvided(dispatcher)` calls before each constructor that takes the dispatcher, and the literal arguments: 20 and 19 to `ServiceCallAdapter`, 25 to `RequestConfig`, 27 to `MultiKindHolder`, 20 to `Alignments`, and 2047 for the empty `ProgramDetails`. A careless rewrap could lose one of these.

Once the branches leave, kinds 4, 16 and 22 no longer have a case in `RouteActionFunction2OtherVersions`. I still need to look at what its default branch does, to be sure nothing built dispatches those kinds into this class. Everything I can see says nothing does, since the built routes use their own callbacks. I should also check that excluded-reasons.tsv has entries that match the new header wording, and that the pending class stays excluded from the build so the moved code does not start failing compilation there.

For checks, I want to confirm three things. First, each of kinds 4, 16 and 22 appears in exactly one place, the pending class, with bodies identical to what they were. Second, `RouteActionFunction2OtherVersions` still compiles with its remaining cases untouched. Third, the screens for exchange transfer, IB link and IB rewards still open through RouteExtrasMapper 4 and RouteCallback 16 and 22, with the same initial state as before.